The install referrer listener's failure paths build exception objects and then drop them. Nothing is thrown or logged, so the code looks like it reports errors when it doesn't. Clean these up so the code honestly shows what happens, with behavior unchanged.

In InstallReferrerListener, three failure paths each build a new Exception with a message and then discard it. These are the SERVICE_UNAVAILABLE case, the default case for other response codes, and onInstallReferrerServiceDisconnected. Nothing throws, logs or stores these objects. The only cost is creating them and filling in the stack trace, but the real problem is that a reader could think the failure gets reported somewhere.

One option is to log or report these exceptions. That would be a behavior change, and it would need a logging or reporting path whose existence in this project I would still have to check. So I'm choosing to delete the statements. The rest of each path stays as it is: done.compareAndSet guarding startRetrievalWithoutId, cancelReferrerLookup, and in the disconnect path, removing timeoutTask and dropping the client. A test should confirm that each failure path still calls startRetrievalWithoutId exactly once, even when callbacks repeat.